When Alice sends a video from a chat, it reaches Bob correctly. But her own copy does not play again from her side. Photos and documents she sends can be opened again from her chat. Her own video should behave the same way: reopening the chat and tapping play on that message should open the player with the exact clip she sent. This matters because a sender expects to re-watch what she shared without waiting for a download. The video send test should also cover this path, not only delivery to Bob.

In VideoSender, once the encrypted upload is ready, the subscribed message gets the attachment JSON as its body. Its status then has only the 0x4000 bit cleared before it is saved and handed to UploadManager. Nothing marks that the sender already holds the file locally. MessageSender.saveAttachmentMessage does mark this for photos and documents, by setting 0x20. The chat UI probably uses that bit to decide whether play can open the local file. So for Alice's video it treats the clip as absent, and the button does not start the player the way her photos open. The fix is to keep clearing 0x4000 and also OR in 0x20. I am not adding a separate video-only flag or check in the adapter. Reusing the same bit keeps videos consistent with the other attachment paths.

The test should drive the real UI, not inspect the status bits. After Bob's copy is fetched and matches the clip, I keep the received stanza, relaunch ChatActivity for the same jid, and lay out the message list with a fixed size. In MessageListAdapter I find the position whose message id equals that stanzaId and click its button_play. Layout and message loading may lag, so all of this goes inside SignedIn.waitFor. The loop retries until a started activity targets PlayerActivity.

Finally I build PlayerActivity from that intent. I check that the bytes of its tempFile equal the original clip, which pins down that the right local file is played. The field is private, so the test reads it by reflection. That is brittle if the field is renamed, but it is the most direct check on the played content. The test needs imports for ViewIds, MessageListAdapter, PlayerActivity and RecyclerView.